The pre-draw listener's first branch, which starts a job on the first pre-draw pass, calls helpers with unclear names for the null check on its owner, the dispatcher, the scope, the exception-handler key and the launch itself. That makes it hard to tell what the code does or to check it against the coroutine library. The call sites should read in terms of the standard Kotlin null-check and coroutine APIs, matching other files being updated the same way, with no change in behaviour.

Today, case 0 casts the owner to i2_2 and passes it to lf.e_2.n with "this$0", which is probably a null-parameter check. If owner.i is null, it reads a dispatcher from i60.j0_2.a, builds a scope from m60.n_2.a, reads an int i60.v_2.N1 and a key i60.v_2.a_2.c, and calls gw.a_2.v(scope, new j2_2(key), 0, new k2_2(owner, null), 2, null). That shape looks like a launch with a default start plus a defaults mask. It then returns true so the draw goes ahead. I plan to write these as Intrinsics.checkNotNullParameter, Dispatchers.getDefault(), CoroutineScope over the main dispatcher, CoroutineExceptionHandler.Key, and BuildersKt.launch with CoroutineStart.DEFAULT stated outright instead of the 0 and mask. The other files use the same naming.

I am keeping the structure as it is rather than cleaning it up. The unused dispatcher local stays, and handlerKeyId becomes a second reference to the same Key instead of an int. Removing either is a separate change. The guard on owner.i is what keeps the job to a single launch across repeated pre-draw passes, and it must stay. A test should check three things: the first pre-draw launches exactly one job and stores it in owner.i, and later passes do not launch another; the method always returns true; and a null owner fails the check with the "this$0" label. Other call sites of the old helpers probably need the same treatment and still need a look.